runCmdGetOutput can hang forever when the command it runs writes a lot to stderr. The error stream is never read, so the child can block once that pipe fills. Stderr output should be consumed and discarded so the call finishes and returns stdout as before.

Today runCmdGetOutput starts the process with Runtime.exec and reads only getInputStream through a BufferedReader. Its doc comment says the error stream is closed without being read. The catch is that stderr is a pipe with a finite OS buffer. A chatty command, such as one printing warnings or progress to stderr, fills that buffer and blocks on write. Meanwhile we are still waiting for stdout to end, so both sides stall. The output still has to be joined with "\n" with no trailing newline.

I can't read stderr before stdout on the same thread, because that is the same deadlock in reverse. ProcessBuilder.redirectErrorStream would merge stderr into the returned output and change what callers get. Redirecting to DISCARD means moving off Runtime.exec(String) and its tokenizing. So I start a small daemon thread that runs transferTo into OutputStream.nullOutputStream() and swallows IOException, since it only exists to drop bytes. Being a daemon, it won't keep the JVM alive. A test should run a command that writes well beyond a pipe buffer to stderr and assert the call returns with unchanged stdout. I also need to update the doc comment.